The publishing revamp pagination adapter only accepts non-null type arguments because its type parameter is bounded to Any. The promotion pagination adapter has no such bound. The two should behave alike, so the publishing adapter should accept any type argument, nullable ones included, and still compile and map responses as before.

Today `PublishingRevampPaginationApiHandlerAdapter<V : Any>` rejects a nullable `V` even though `ResponseWrapper<V>` and `PagingSourceDataHolder<V>` need no such restriction. Dropping the bound is simple, but it causes a subtle inference problem. `record` comes out of `data.data?.record ?: throw Exception()`, so the compiler treats it as definitely non-null. Once `V` is unbounded, calling `PagingSourceDataHolder(record, pagination)` without a type argument can infer `PagingSourceDataHolder<V & Any>`. That type does not match the declared `ResultState<PagingSourceDataHolder<V>>` if the holder is invariant. Writing `PagingSourceDataHolder<V>` explicitly pins the type, so I prefer that to a cast.

The runtime behaviour should stay the same. A missing record still throws and is caught as `ResultState.Error`, and a null pagination is still passed through. The sibling promotion adapter needs the same explicit argument. It also passes `timer =` to `BadRequestException`, so the call sites in this file probably need checking as well. A test should check that a nullable type argument compiles, that a null record yields Error, and that a null pagination still yields Success.